In the live chat list, the delivery indicator on sent messages sometimes shows the wrong layout after scrolling. A long message can appear with the narrow layout meant for very short messages, because a recycled row keeps whatever layout a previous short message gave it. Every sent message should show the delivery area sized by its own text, however the list scrolls.

In the sender branch of the adapter's bind code, when message.getMessageChat() is shorter than 6 characters, I give layoutDelivery new LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. Nothing resets it when the text is 6 characters or longer. RecyclerView reuses ViewHolderSender instances, so a holder that once bound a short message keeps the short-message params when it is later bound to a long one. That is the classic recycling bug: any state set in one branch of onBindViewHolder must be undone in the other.

I could rebuild the original params in code, but then I would have to copy whatever the XML declares for layout_delivery_sender and keep the two in sync. Instead, in the ViewHolderSender constructor, I save the params the inflated view starts with in a defaultDeliveryParams field. The else branch puts them back. The field is per holder and is read before any bind changes the params, so it always holds the inflated original. A test should bind a short message and then a long message to the same holder and check that the long one gets the default params back.